The license_service queue consumer saves a list of assignment logs, but a message carrying a single LicenseAssignLog matches neither branch and is dropped without a trace. A lone assignment log should produce its lic_assignlog row just like a one-element list does.

Right now the consumer's dispatch checks only two shapes. A LicenseSyncLog goes to saveSyncLog. Any List goes to saveAssignLogs. Anything else falls through, so a single LicenseAssignLog sent without a list wrapper is acknowledged and lost. The class comment also describes only the list form. I could teach the producers to always wrap the log in a list, but the consumer should be tolerant of either form. The cheapest fix is one more instanceof branch that wraps the object in Collections.singletonList and reuses saveAssignLogs. That way the row mapping lives in one place.

The new branch comes after the List check, and a LicenseAssignLog is probably not a List, so the order between those two branches doesn't matter. I'll update the class comment as well. A test should feed a single LicenseAssignLog and assert that exactly one lic_assignlog row is saved, and that list messages still behave the same.